TextViewFactory's makeView declares a local in each of its three branches (the marquee, countdown and time values) that is read from another view class's constant and never used. These dead locals tie the factory to those classes for nothing and clutter the code. They should go, with the views it creates staying exactly as they are.

In makeView, each case of the switch on this.type starts by reading a constant into a local. Case 0 reads ToolbarMarqueeView.DEFAULT_VALUE into marqueeValue, case 1 reads EcCountdownView.DEFAULT_VALUE into countdownValue, and case 2 reads TimeCountdownView.NONE into timeValue. As far as I can tell none of these locals is read again in its branch. Each branch just builds a TextView from this.context, styles it and returns it. The simplest fix is to delete the three declarations. I could instead pass the values into the text views, but nothing in the factory suggests they were ever meant to drive the styling, so that would change behaviour.

The reads are probably plain constants, so removing them should have no side effect. If any of them is not a compile-time constant, though, the read could trigger class initialisation, and that needs a check. Other files are being reworked in the same pass, such as the binding field renames and the ParseException reference, but this file does not depend on them. A test should check that each of types 0, 1 and 2 still returns a TextView with the same text size and colour as before.